The sticker pack model uses field names that do not say what the fields hold. `name` actually holds the pack's identifier, `hash` holds the tray image file name, `updateTime` holds the image data version, and `silent` marks an animated pack. Code that builds content provider URIs, stores the per-pack image data version, and finds an existing pack in the list reads these fields under the wrong names. That makes it hard to check the code against the sticker pack contract. The fields should be named for what they mean, and every use should follow the same meaning.

Today the prepare view model reads a stored version from preferences under the key "${pack.name}_ImageDataVersion", defaulting to 1. It sets `pack.updateTime` to one more than the larger of that stored value and the pack's current value, then writes the result back. It finds a pack in `StickerContentProvider.templates` to replace by comparing `name` with `TextUtils.equals`. It registers `uriMatcher` paths of the form stickers_asset/<name>/<hash> for the tray image with code 5, and stickers_asset/<name>/<imageFile> for each sticker with code 4. It also puts `pack.name` into the outgoing intent. In every one of these places the fields are used as identifier, tray file and image data version, so the names mislead.

The model class is getting its fields renamed to `identifier`, `trayImageFile`, `imageDataVersion`, `animatedStickerPack`, `publisher` and others. Its parcel reading assigns them in the same order as before, so I keep that order unchanged. In this view model the change is a rename only and behaviour should not change. The preference key becomes "${pack.identifier}_ImageDataVersion". Because `identifier` holds the same string `name` used to hold, versions already stored are still found. The increment logic stays as it is.

I choose a straight rename over adding accessor aliases. Keeping both names around would leave the confusion in place. The same rename has to reach MainActivity's identifier comparisons and its sort by `orderInTab`, and the prepare fragment's construction of the pack. Any code still using `name` for display has to be checked separately. The unreadable `StringUtils.decodeText` arguments I leave untouched.

Tests should check three things. First, the version key still resolves for an existing pack and the stored version increases by one. Second, the registered URI paths use the identifier and the tray image file name. Third, replacing a pack in the templates list matches on identifier, and the list does not keep a duplicate entry.